The school autocomplete in the tag school picker can crash when results come back after the user has left the screen, because the response handler still touches the view. Its network callback also logs under the course picker's tag, which makes logs misleading. The picker should handle late results without crashing and log under its own tag.

Two problems stand out in TagSelectSchoolFragment. The autocomplete request builds its SchoolAutocompleteCallback with TagSelectCourseFragment.LOG_TAG, so anything logged for school lookups looks like it came from the course picker. I can switch it to this fragment's own LOG_TAG. The bigger problem is in the results handler. It calls resultsAdapter.addItems and then goes straight to binding.schoolResultsRecyclerview and the error view. If the call finishes after the view is destroyed, _binding is probably already null, and the binding accessor would then throw.

I add an early return when _binding is null. I keep the addItems call ahead of that check because it works on the adapter, not the view, so the data is kept either way. The other choice is to cancel the call in onDestroyView. That needs a look at what schoolCallClient offers, and the guard covers any event that arrives late no matter how it gets delivered. A test should send a results event after the view is torn down and check that nothing throws. It should also check that empty and non-empty results still toggle visibility correctly while the view is alive.